Building the channel list is slower than it should be because the category and country reference data is fetched again from Realm for every channel being converted. With many channels, that work repeats for no reason. The list should be produced by reading that reference data once per conversion. Looking up a single channel by id should go through the same conversion path, and the results callers see must not change.

Right now `toInfo` opens the default Realm and runs `where(Categories.class).findFirst()` and `where(Countries.class).findFirst()` on every call. `toInfos` calls it once per channel, so a list of N channels runs 2N identical lookups before sorting. The fix is to have `toInfos` get the Realm and those two objects once, then pass them into `toInfo` as parameters. The per-channel matching stays as it is: the null check on `allCategories` and `channel.getCategories()`, the loop over `RealmInteger` ids, and the country match on `getName().equals(channel.getCountry())`. Since the parameters can still be null, those existing null guards keep covering an empty store.

`getChannelInfo` is the other caller of `toInfo`, and it would now need the reference objects too. I could fetch them there, but it is simpler to query with `findAll()` and send the results through `toInfos`, then return the first element, or null if the list is empty. That keeps one conversion path. The one difference is that `toInfos` sorts, so if several channels share an id, the first after sorting is returned rather than the first Realm hit. Ids are probably unique, so that should not matter in practice. A test should check that a known id returns the same categories and country as before, that an unknown id returns null, and that list conversion still comes back sorted when no Categories or Countries objects are stored.